The bind-mailbox screen checks email addresses through an unclear helper, `d_2.g`, from `c.a.a.e`. Nobody can tell what the check accepts without digging into that class. Sibling screens such as bind-phone have the same problem. The screen should rely on a clearly named, shared string utility for email validation, so the checks are readable and maintainable.

BindMailboxActivity uses `d_2.g` in two places. In the submit path it is the format check, after the empty and already-bound tests, and it shows "请输入正确的邮箱格式" on failure. It is also used when choosing between "已绑定" plus the user's email and "还未绑定邮箱" for the primary tip. The name says nothing, so I am moving both calls to `StringUtils2.isEmail` in `common.app.base.utils`. That utility's email pattern is explicit. It wants a local part, an @, domain labels, and a final alphabetic segment of at least two letters.

I could wrap `d_2` locally, but a shared utility lets BindPhoneActivity (`isValidPhone`) and SessionManager (`isEmpty`) change the same way. I don't know that the new pattern matches the old helper exactly, so existing bound emails with unusual formats may now read as unbound. A null email from getUser also needs a look. Tests should pin valid and invalid addresses, and null, against `isEmail`.